The collector's animation icon and date-picker headline both lean on helpers whose meaning is unclear. The icon call goes through an unclear `V.e_2.p` entry point, and the headline padding comes from an unclear `S0.G0_2.f` value. That makes both spots hard to read, check or build against. The 45dp Lottie animation should instead be drawn by Lottie's own `LottieAnimation`, driven by the existing progress lambda. The headline should use plain padding of 24dp at the start and 12dp at the end and bottom.

In renderAnimation, the code remembers a progress lambda, ends the replace group, and then calls `V.e_2.p`. It passes the composition, the progress cast to `Function0<Any?>`, `Modifier.size(45f.dp)`, a long run of false flags and nulls, the composer, and the ints 392, 0 and 131064. I can't tell what `V.e_2.p` is from its name, but the argument shape matches the compiled form of Lottie's `LottieAnimation`. The mask 131064 leaves every argument after the modifier at its default, so only the composition, the progress and the modifier matter. The date-picker headline has the same problem in a smaller way: its padding is `S0.G0_2.f`, which says nothing about the actual insets.

I'll add a private `lottieAnimation` function with the same parameter order as that call. That way the call site only changes its name and the other arguments can stay where they are. The function ignores the trailing flags, options and changed bits, and calls `com.airbnb.lottie.compose.LottieAnimation(composition, progress, modifier)` inside a composable lambda. I could rewrite the call site to use named arguments directly, but that means touching the remember block and the casts around it, and the gain is small. One edge case: the progress is `Function0<Any?>` while Lottie wants a `Float`. I adapt it with `(progress() as Number).toFloat()`, which throws if the lambda ever returns something that isn't a number. For the headline, I write the padding out as `PaddingValues(start = 24.dp, end = 12.dp, bottom = 12.dp)`.

Other files need similar fixes so they compile. These include an explicit `GraphicsLayerScope` lambda type for `graphicsLayer`, `Modifier.animateItem()` in place of an unclear helper, and explicit `spring<Float>` type arguments. A test should check that the icon renders at 45dp and follows the remembered progress, and that the headline gets exactly those insets.